The history content screen stores its study records in an untyped list, so every read has to cast each element to StudyRecord by hand. This clutters the display code and hides type mistakes until runtime. The list should carry its element type, so the casts go away and the compiler checks it.

The studyRecords field is declared as a raw List. In the loop that fills countView, minutesView and extraMinutesView, each access does a cast like ((StudyRecord) studyRecords.get(i)) before calling getType, getTimes or getMinutes. Because the list is raw, the compiler cannot confirm that it only holds StudyRecord objects. A wrong element would only show up as a ClassCastException at runtime, and the repeated casts make the type-"1" and type-"4" branches hard to read.

I'm declaring the field as List<StudyRecord> and dropping the casts. Behavior stays the same: the null check and the branches on "1" and "4" don't change. Whatever assigns studyRecords still needs a look. If it comes from a raw-typed source, it will give an unchecked warning rather than an error, which is acceptable for now. I'm leaving detailList raw because its element type isn't clear from this code. A test should check that the counts and minutes for types "1" and "4" still render with "次" and "分钟".